In RaceScene, the static field that selects the race's sub-mode is called `difficulty`. Its own comment says "游戏模式", its only public accessor is already `getSubMode()`, and its values pick a kind of race: 1 is the time-trial screen, 2 elimination, 3 crash, 6 guard and 7 challenge. They are not a difficulty level. The misleading name makes the branching hard to follow and invites wrong assumptions, such as that higher means harder. The field, its setter and every comment and reference should use the sub-mode name consistently, including in subclasses and tests that read it directly. Behaviour must not change.

Today the public static int `difficulty` on RaceScene carries the sub-mode of a race. Setup assigns it through a private `setDifficulty`. In single mode the value comes from `raceInfo.getFightMode()` and otherwise it is 0. Guard and challenge then overwrite it with 6 and 7. `getSubMode()` simply returns it, and the existing code already calls `getSubMode() == 4` right next to the setter calls. Everywhere else the value works as a mode switch. It picks which HUD draws (RaceScreen2 for 1, CrashRaceScreen for 3), which touch handler runs, whether a countdown shows (2, 3, 6), how the finish state is decided (0, 4, 2) and whether opponents reset to the start line. Nothing treats it as a scale of hardness.

So the problem is the name, not the logic. I'll rename the field to `subMode` to match the accessor, and rename `setDifficulty` to `setSubMode`. One other route would be to keep the field and have callers go through `getSubMode()`. That leaves the bad name in place and still exposes it publicly. Tests and subclasses such as RankResultPanel and RaceScreen2 read the field directly as an inherited static, so a plain rename of the field is the smallest change that makes every reference honest. Adding an enum would also be cleaner, but it would turn a rename into a behavioural refactor of integer comparisons spread across thousands of lines. That isn't wanted here.

Inside RaceScene the rename touches a lot of places. These include the candy animation target choice, the hit handling that calls `knockOut` and raises CrashRaceScreen's destroyed count in mode 3, `updateStartLine`, and the shield and `turnAside` logic gated on `subMode != 3` in single mode. It also covers the countdown display, the crash-mode lift of cars below y = -2.6, the track-object removal and placing from `winThresholds`, `spawnEffects`, the touch dispatch in the down, up and move handlers, the HUD selection, the long ternary that decides when `updateFinishSequence` runs, and the per-mode finish checks. Every comparison has to keep its exact operator and constant. I'll also reword the comments that say "difficulty 3" and similar, and the one that says "other difficulties", so the docs don't reintroduce the old vocabulary. The `setSubMode` parameter shadows the static field, so the body still needs the `RaceScene.subMode = subMode` qualification.

There are a few edge cases. A local or parameter somewhere in the class might already be called `subMode` and would then shadow the field. I'll search for that before renaming. `getSubMode()` must keep its name, because callers use it and it already matches. The empty `subMode == 5` branch should stay as it is, so I don't change behaviour.

Outside the file, RankResultPanel checks `difficulty == 0` for the new-player guide, and RaceScreen2's `applyTimeDelta` is gated on `difficulty == 1` and has a doc comment that mentions it. Both need updating. The tests StageSelectTest, CrashRaceTest and TimeTrialRaceTest assert on `RaceScene.difficulty` and must switch to the new name. Any other reflective or string-based access probably doesn't exist, but I'll grep the project for `difficulty` to be sure.

For verification, the existing tests already pin the meaningful values. They check that a selected stage yields sub-mode 3 in single mode, that the crash race has sub-mode 3 with thresholds 15, 10 and 5, and that the time trial has sub-mode 1 with 120000 ms and a lap target of 2. Running them after the rename confirms the field is still set along the same paths. A clean compile confirms that no stale reference remains.